The trade-detail ("mingxi") list on the stock chart misbehaves in several ways. In full-tick mode the list can stay blank after the full-tick adapter is first created on demand. US stocks in full-tick mode can hit a missing detail adapter. Switching back to the detail tab can replay the same buffered trades twice. Batches of live trades and older pages loaded by pull-to-refresh leave the list out of step with its data, and paging can stop for good after one short page. The list should show every trade once, in order, and keep paging while history remains.

Several separate faults in the same view cause these symptoms, so I plan to fix each at its source. The first is in the full-tick update path. When `fullTickAdapter` is null, it builds a new `StockTradeFullTickAdapter` but never attaches it to `mingXiList`. The `notifyDataSetChanged()` and scroll-to-tail calls that follow then act on an adapter the RecyclerView does not know about. I will call `setAdapter` right where the adapter is built. That keeps lazy creation and fixes the blank list.

The second is in initialisation. Right now the detail adapter is built only in the else branch, so in full-tick advanced-tab mode with `tabType == 0`, `detailAdapter` stays null. Later code, such as the history-page handler that now always calls `detailAdapter.notifyItemRangeInserted`, uses it directly. For US stocks I will also build `StockTradeDetailAdapter` and attach it, using a second condition `!(full-tick case) || ReportBase.isUS(stockCode)`. Because that runs second, US stocks in that mode end up showing the detail adapter rather than the full-tick one. That seems intended, probably because US data goes through the ordinary detail path, but it still needs a look. I am not reshaping this into a single if/else because that would hide the US override.

Third, both tab-switch branches call `handleMingXiList(pendingMingXiItems, ...)` while leaving `pendingMingXiItems` in place. If that method adds to, or is later replayed from, the same buffer, trades get appended again. I will take a local reference, point the field at a fresh `ArrayList`, and then hand the snapshot over. Anything that arrives during or after the replay then goes into an empty buffer.

Fourth, the notification counts are wrong. In the live-push path, `notifyItemInserted(mingXiItems.size() - 1)` reports one row even when a batch of several has been appended. I will report `notifyItemRangeInserted(mingXiItems.size() - items.size(), items.size())`, which is accurate as long as the batch is appended at the tail, as the surrounding code suggests. In the history path, rows are prepended with `addAll(0, MiniDetail)`, but the notification uses `dataList.size()`, is skipped while `isMingXiScrolling`, and comes after `trimMingXiItems()`. So the count can differ from what was inserted, and sometimes there is no notification at all. I will notify with `MiniDetail.size()` straight after the insert, before the trim, so that any removals the trim reports apply to a state the adapter already agrees with. It is worth checking that `trimMingXiItems` notifies its own removals.

Fifth, `noMoreMingXi` is only ever set to true when a page has fewer than 30 rows, so one short response stops paging forever. I will assign `list.size() < 30` directly, so a full page re-enables paging.

Tests should cover these cases: a lazily created full-tick adapter is the one attached to the list; a US stock in full-tick mode has a non-null detail adapter; switching tabs twice does not duplicate pending trades; a multi-row push reports the correct range; and a history page loaded mid-scroll keeps the item count in sync with the adapter. One more check is that `noMoreMingXi` flips back to false after a 30-row page.